Tests that start a second Spring program inside the same JVM, such as SysLogTest starting LogApplication, also bring up a second Camunda engine named "default". Closing that program leaves the main application's REST resources with no engine. These extra programs should start without touching the main program's engine.

SysLogTest calls LogApplication.main with only a port and a security password. LogApplication runs in the same JVM as the application under test. Camunda keeps its engines by name in one static registry, so a second engine "default" takes the program's place there. When that second engine closes, the program's REST resources are left with no engine, and later tests can probably fail for that reason rather than for anything they check. NameValidaterTest and DemoApplicationsTest start extra contexts the same way and have the same problem.

I would rather not rename the second engine or work with the registry. Turning Camunda off in the extra program is simpler: neither the demo endpoint nor the log capture needs an engine. ApplicationTest gets a shared NO_ENGINE argument (--camunda.bpm.enabled=false), and every test that starts an extra program passes it. For this test, a check worth keeping is that the /test call still returns "hello", that the log still arrives, and that the main application's Camunda REST still works afterwards.